The shadow-style attribute contract shared by our component attribute classes (grid, tag, popover, nav, toast and others) is expressed as Kotlin properties, so it can only be implemented and consumed comfortably from Kotlin. I want the contract to be a plain Java interface. Each getter should default to zero, false or an empty string, so any class supplies only the values it actually reads. Kotlin callers must still be able to read the values as properties. Every implementation has to keep returning exactly what it returns today, because layout and drawing code depend on these numbers.

Today the grid attribute class overrides a set of Kotlin properties from the base contract: shapeRadius, strokeWidth, strokeColor, marginTop, radius, width and maxHeight. Each is a computed getter that reads one styleable index through getSize, getColor or getPixelSize. The class also declares many values of its own, such as enabled, columnGap, rowGap, columnCount, rowCount and cellHeight. Those are not part of the contract. The tablet-aware getters call DensityUtil.isTablet with `context`. Because the getters cannot see a bare constructor parameter, `context` must mean the base class's context member.

The contract is moving to a Java interface whose members are default methods such as getRadius(), getStrokeWidth() and getMarginTop(). A Kotlin class cannot satisfy a Java getter with `override val`. It has to override the method itself, as `override fun getRadius(): Int`. So every contract member in this class becomes a function override with the same body. Callers that read `attrs.radius` keep working, because Kotlin maps Java getters to synthetic properties. The defaults mean this class overrides only the seven members it actually reads and leaves the rest, such as shadowColor and offsetX, at zero.

I am not introducing an abstract Kotlin base with open vals. Java implementors could not override those cleanly, and the point is one contract that both languages implement. I also leave the non-contract values as ordinary Kotlin vals. Nothing outside Kotlin needs them, and turning them into functions would only churn callers.

The context references need care. With the base reshaped around the Java-facing contract, the accessor is probably a function getContext() rather than a Kotlin property. Writing `context` inside a getter could then fail to resolve, or could bind to something other than the base's member, so I call getContext() explicitly in columnCount, rowCount and cellHeight. I still need to confirm the base class really exposes that method. The same issue applies to the other attribute classes. In the tag and toast classes, `override val styleable` also has no counterpart any more, since the array is now supplied through getStyleableAttrs(). Those classes keep a plain styleable val and return it from that override. The popover, nav and toast classes carry default resource arguments, and those must be preserved exactly.

Behaviour must not drift. Each converted getter keeps the same reader and the same index it uses now. For example, getStrokeWidth still goes through getColor and getStrokeColor through getSize. That pairing looks odd and deserves its own look, but this conversion is about shape, not semantics. A name clash is possible: a contract member such as getWidth() or getMaxHeight() could collide with an inherited method of the same signature somewhere in the hierarchy. I should check that compilation confirms each override targets the interface.

A test should build the grid attributes from a known attribute set and assert two things. First, each overridden getter returns the same value as before the conversion, including getStrokeWidth, getStrokeColor, getMarginTop and getRadius. Second, a member this class does not override, such as getShadowColor, returns zero. A second case should pin the tablet path. With a non-zero columnCountAttr on a tablet context, columnCount, rowCount and cellHeight all return that value. Otherwise they read their own indices. Property-style reads from Kotlin callers should also be exercised to prove the synthetic accessors still resolve.